The More tab test uses its own per-test screen host, while other screen tests are moving to the shared ScreenTestHost. That leaves two helpers doing the same job. The test should use the shared host, and its web view URL check should wait until the web view has actually loaded a URL, so the test does not read too early and become flaky.

Right now MoreTabTest creates a ScreenHost instance for each test. Its loadedUrl helper passes a block to host.awaitMain that idles compose, reads the web view's lastLoadedUrl through shadowOf and returns it as the result. In ScreenTestHost, awaitMain has a different contract. It steps the main looper one 16 ms frame at a time until a boolean condition holds, and fails after ten seconds. So I keep the URL in a local variable outside the block. The condition becomes url != null, and the function returns the variable afterwards. That way a page load that arrives a few frames late is still caught, instead of being read once. It also means a URL that never loads now fails the check with "condition not met in 10 s" rather than returning null.

ScreenTestHost is a singleton object, so nothing is set up when the class is instantiated. I add a @Before method that calls initFirebase, because the remote config needs a default Firebase app. It also calls bindAudioService, because the main view model's audio controller binds to it. The existing tearDown probably still closes the host, which still needs a look. The test should still assert that the decoded URL the web view loads matches the expected one.